Opening the advanced search screen with only a department id does not list that department's postal codes; it shows the results for a fixed arrondissement and commune instead. It should list the whole department, matching what the search dialog returns for the same department.

When "IdA" or "IdC" is missing, AdvancedSearchActivity reads them with defaults of 1 and 2. So a caller that passes only "Id" still triggers the three-id query for arrondissement 1 and commune 2, and the department-wide branch never runs. I'll default both to 0, the same as "Id". A missing id then means "not chosen" and the department-level query runs. I could check hasExtra instead, but a 0 default reads the same way as the existing department id and keeps the branching as it is.

While checking result sets, I see the commune lookup in DatabaseHelper matches id_com with LIKE '%id%'. That lets a commune id pick up any id containing its digits, so I'll bind it as an exact "= ?". BrowseTest's empty-screen case then probably works with a real id such as 1. Cursors should also be closed, and closeDB should call close() so it works even when onCreate didn't run. The test picks Nippes in the dialog and expects 11 rows. It then launches the activity with only the Nippes id from DepartementController.getDeptId and asserts the activity's list equals those rows.